The static field LauncherState.iconCache has a misleading name. Many views and fragments read it only to make sure LauncherState is loaded, and the name suggests it holds icons. The field should be called appLabels, and every reader should use that name, so the code says what the field holds.

In this view, both update-scheduling paths read LauncherState.iconCache into a local variable before posting a ViewUpdater with a 350 ms delay. The comment says the read exists only to make sure LauncherState is loaded. The value is never used. The field is being renamed to appLabels, probably because it maps apps to their labels rather than caching icons. The read has to follow the rename or it won't compile. I rename the local variable as well so it matches the field. I keep the read instead of dropping it, because the read is what triggers the load the comment describes.

Many other views and fragments do the same read, including MemoryBarView, StorageLegendView, DateBannerView, AllAppsController and VoiceRecognitionListener. All of them need the same update. Other references I haven't covered still need a look, most likely the declaring class and the code that populates the field. Since nothing changes at runtime, a test only needs to check that the project builds and that these views still refresh after the delay.